The OneSignal notification extender refers to its base class, the callback it overrides, the notification fields and the logger only by short names like p, aa, a_2, c and f. Nobody can tell from reading it which payload field is the title, which flag means "app in focus", or which log level is used. I want it written against the OneSignal and logging libraries' real public API, with the same decisions and the same log output. That makes the suppression rules reviewable and keeps it building with the other modules that are moving to the same names.

Today the class extends p and overrides a(aa). It takes notification.c as the open payload and reads payload.f as the additional data, pulling "type" and "sub_type" from it. Before any focus check it applies the less-competition rule, which depends on the device language. After that, when notification.b is true, it returns true unless the pair is system/less_competition. Every other path logs two lines through a_2.a and returns false. The logic is fine. The problem is that each name is unclear, so the behaviour can only be checked by guessing.

I am keeping the control flow untouched and only renaming. The class becomes a subclass of NotificationExtenderService, and the override becomes onNotificationProcessing(OSNotificationReceivedResult). The fields map by position: c to payload, f to additionalData, b to isAppInFocus and a to restoring. On the payload, d, e, k, o, p, g, h, i and q map to title, body, launchURL, groupKey, groupMessage, smallIcon, largeIcon, bigPicture and actionButtons. a_2.a becomes Timber.d. The format strings stay identical, so the argument order has to line up exactly, or the log silently mislabels fields. Wrapping the old names in an adapter would keep the same confusion, so I am not doing that.

The crash-report tree, formatMessage, the analytics sinks and the audio player move to Timber and the real library names at the same time. Any leftover reference to a_2 or the short OneSignal names probably still needs a sweep. A test should pin three cases: false with no additional data, true in the foreground for a non-matching type pair, and false in the background.